In UserCircleActivity, the method that sets the toolbar title to the user's nickname and shows the avatar banner is called onRecordStarted. Nothing here is recorded, so the name misleads readers. The method should be named for what it does, with unchanged behaviour.

In UserCircleActivity, onRecordStarted sets the centred toolbar title to nickname and then, if avatar is not empty, goes on to the banner. Its doc comment says it runs once with the intent extras and again with the server values. I see both call sites in this class: one after the network-availability check, and one in the response handling after adapter.setUserAvatar. The same name onRecordStarted is also reused across the project for unrelated things, such as wiring the toolbar back button in ToolBarBaseActivity, returning the camera SurfaceView in the live activities, and returning lastMedalId in MyMedalActivity. So the name tells a reader nothing at any single site.

For this class I'm renaming it to showTitleAndBanner and updating both calls. Only the name changes; the body stays as it is. The other meanings are getting their own names at the same time, so nothing here should still bind to the old name. I still need to check that no caller outside this class refers to UserCircleActivity.onRecordStarted, since the method is public. A compile of the whole project is the real check here. Nothing in the behaviour needs a new test.